When the display time zone changes in the data exchange time window panel, an edited end date is thrown away if the start date was left alone: the form is rebuilt from stored values. Any date the user has edited should survive a zone switch.

Right now the time-zone setter returns early for a null or unchanged zone. After that it only asks whether `_startDateField.isModified()`. If the start field is untouched, it sets `_renderTimeZone` and calls `fillForm(_contextMap)`, which rebuilds both fields from the context map. So a user who changed only the end date and then switched zones loses that edit without any warning. The other branch, which carries each explicit value from the render zone to the data zone and then to the new zone, already keeps edits. It just never runs in this case.

The fix is to take the fast rebuild path only when neither field is modified, and to update the doc comment to match. I'm not adding separate per-field handling, because the conversion branch probably already deals with each value on its own. Tests should cover three cases: only the end date edited, where the edit must be kept after a zone change; both fields untouched, where the form is still rebuilt; and only the start date edited, which should behave as it does today.